The game circle square screen no longer matches its view model. The activity still calls setup, loading and topic-flag methods, and observes event streams, under names the view model no longer exposes, so the screen cannot build or wire up. The screen should again use the view model's current members. Its behaviour must stay the same: setup first, then the topic-pick flag, then loading, and the same selection, refresh, load-more and no-more-data handling.

Right now initView calls viewModel.init(), then checkTopicIntent(), then viewModel.loadCircles(). checkTopicIntent passes the TOPIC_POST_CHOSE_CIRCLE extra to setChoseCircleForTopic, but only when the extra is present. initListeners observes circleSelectEvent, refreshFinishEvent, loadMoreFinishEvent and noMoreDataEvent on viewModel.events. The view model now names these differently. Several other activities, such as TopicDetailActivity, RecentBrowseActivity, MyFansActivity and MyAttentionsActivity, are being moved to renamed view model members in the same way. So this is a naming alignment and not a behaviour change. I only swap the names the activity uses and keep the handlers as they are.

The order in initView matters. Messenger registration must still run before the intent flag is read, and loadCategories must run after it, so loading already knows whether a circle is being picked for a topic. I keep the three calls in that order and update the comment to match. The extra stays guarded by hasExtra, so setJoined is only called when the flag is really passed. Otherwise the view model keeps its default. The event mapping is the riskiest part. itemClick goes to onCircleSelected and refreshFinish goes to onRefreshFinish. dataChanged goes to onLoadMoreFinish and loadMoreFinish goes to onNoMoreData, and these last two pairings look odd from their names. I still need to check in the view model which stream fires when. A test should check that the flag is set before loading starts, and that each handler fires on its own event.